The matching chat fragment refers to its injection annotation and RxJava types through unclear names (y5.a_2, io.reactivex.l_2, io.reactivex.schedulers.b_2). It should use the standard javax.inject and RxJava class names, matching the related presenters and scheduler provider, so the code is readable and consistent.

Today the MatchingChatFragment constructor carries a @y5.a_2 annotation. The comment above it says Dagger injection needs it, so it probably marks the injectable constructor. The countdown in the fragment cancels any running ticker first. It then builds an interval through io.reactivex.l_2.t3, using AppState's match heartbeat interval in seconds, subscribes on io.reactivex.schedulers.b_2.d(), and observes on the Android main thread. The related classes (AppSchedulerProvider, CallPresenter and VideoCallFragment) are moving to javax.inject.Inject, javax.inject.Singleton, Flowable and Schedulers at the same time, so this fragment would otherwise be left with names nobody can read.

I replace only the type and annotation references with their fully qualified standard names. The chained method names t3, p6, p4 and k6 stay as they are, because renaming calls is a separate, riskier step. AppSchedulerProvider.computation() is also moving to return Schedulers.d(), so the countdown keeps the scheduler it uses now. Behaviour should be unchanged. I still need to check that the Dagger component still finds the constructor, that nothing else in the file uses the old names, and that the fragment builds. A test should confirm the countdown ticks at the heartbeat interval, runs onCountdownTick on the main thread, and that calling cancelCountdown disposes it.